The emergency alert's 6-second loop keeps going even when the alarm is turned off, or when no ring is set, as long as looping is on. Looping should only run while the alert is enabled and has a ring. The test should prove this.

Right now EmergencyAlert.play() calls playOnce() and then, if mIsLoop is set, cancels any earlier timer and starts a new one. Every 6000 ms that timer replays the ring if playback has ended. Nothing checks mEnabled or mAlertRing. So VelreTix_2.setAlarm(false, true) still starts a timer, and the timer can later try to play a disabled or missing ring. The fix is to start the loop only when mIsLoop, mEnabled and a non-null mAlertRing all hold. I'll reword the comment to match. Checking at loop setup keeps the timer from being scheduled at all, which is cleaner than checking on every tick.

The existing looping test in LightJobsTest should become a two-phase test. First it sets the alarm disabled with loop on, switches to "charger" mode, sends ACTION_BATTERY_CHANGED, idles the main looper, and waits past one 6-second period. It then asserts the alert is not playing. Next it enables the alarm and checks that the existing restart-until-stop behaviour still holds.